The change-password dialog no longer builds. It still depends on an older set of classes and member names that the rest of the SDK has moved away from. That covers the toast helper, the error-message helper, the response callback interface, the platform URL accessor and the user-data name accessor. The sibling dialogs are being brought in line with the same shared classes, and this one has to follow so the module compiles again. It should keep its current behaviour: validate, send the change-password request, show the server's reply or error, and read the current user name.

The dialog implements a ResponseCallback<String> from a com.gamesdk package. It handles replies in onRequestSuccess and reports failures through com.gamesdk's ErrorHandler.showResponseMessage. It shows its local validation tip through a com.gamesdk ToastHelper. It builds the request with PlatformSdk.getChangePasswordUrl() and reads the account with getUserData().getUserName(). The other dialogs that share this base are moving to the ResponseCallback under the strokingpimpswview package. Their success method is onSuccess, and they read the account with getName(). Those same dialogs now call showResponseMessage on the judgesawlwutil ToastHelper. PlatformSdk here moves from get-prefixed URL accessors to plain names such as changePasswordUrl(). Until this dialog follows, it refers to types and methods that don't line up with what its neighbours use.

I'll keep the logic as it is and only re-point the references. The import becomes the strokingpimpswview ResponseCallback. The success override is renamed to onSuccess, because an @Override on the old name would fail once the interface changes. onFailure keeps its signature. I considered bringing back a separate error helper. Instead I follow the pattern in PhoneBindFragment and call showResponseMessage on the judgesawlwutil ToastHelper. There are two classes named ToastHelper. The canteringfundtatic one is imported for showToast, so the judgesawlwutil one has to be written out in full at the single call site. Importing both would clash, and I'd rather not change how the tip toast is shown. The ErrorHandler import goes away.

The user name is read once when the views are built, and that stays true. I also need to check that getName() returns the same login name that getUserName() did. It probably does, since BindMobileDialog and PhoneBindFragment rely on it for the same label. The request path changes only in accessor name. I should confirm that changePasswordUrl() returns the same endpoint, since it is passed as the apiPath tag. The empty-input branch still shows the tip from the string resource.

To test, I'd check that a successful reply reaches onSuccess and is parsed as before. A failure should show the server message through the new helper. The request should go to the URL from changePasswordUrl() with new_password and confirm_password. A plain compile of the module is the first gate.